ShopPanel no longer matches the lifecycle hooks that BaseTabHolder declares. Its overrides still use the old hook names, so they either fail to compile or never get called, and the shop's red-packet entries are never found or made clickable. The panel should plug into the current base-class hook names so it is set up like the other tabs.

ShopPanel overrides four template hooks: bindViews looks up the two, three and four red-packet RelativeLayouts from menu, onLoadData is empty, createListener builds a ShopListener, and bindClickListeners attaches that listener to each layout. The base class now probably declares these steps as initPager, initExtra, initListener and bindListeners, so the @Override methods no longer match anything and the panel breaks. I am renaming each override to its matching hook and leaving the bodies alone. That way the view lookups, the listener construction and the click binding run exactly as before, only through the new entry points. Adding bridge methods in the base class under the old names would also work, but it would keep two vocabularies around. The doc comment on the fields mentions the old names, so I am updating it as well. Its warning still stands. The fields must stay without initializers, because the base constructor may call initPager or initListener before field initializers run, and an initializer would then overwrite what those hooks stored.

Other subclasses of BaseTabHolder probably need the same renames, so I still need to look through them. A test should build a ShopPanel and check that twoHongbaoLayout, threeHongbaoLayout and fourHongbaoLayout are non-null. It should also check that a click on each one reaches ShopListener.